The case algorithms cast the result of getEntity() on typed ids, for example (Person) on a person id or (Account) on an account id, even though getEntity() presumably already returns the right type. These casts are redundant noise and leave imports that are only used by them. Remove these casts and imports so the code is cleaner, with no change in behaviour.

In the create-case temp disconnection algorithm, the phone set comes from ((Person) toDoCase.getPersonId().getEntity()).getPhones(). The cast is the only reason the Person import exists. Sibling algorithms follow the same pattern, casting account ids to Account, and in a few places role, user group, data access role and customer contact class ids to their entity types. The typed id classes probably declare getEntity() with a specific return type, which would make every such cast redundant. I still need to confirm that for each id type before I drop a cast, because a call that returns a base type would stop compiling. Where the cast goes away I also remove any import it leaves unused.

The phone loop's behaviour stays the same. The last phone the iterator yields still wins, and a person with no phones still leaves phone and phone type unset. There is no new logic to test. A clean compile plus the existing case-creation tests should be enough, with one test checking that a case created for a person with phones still gets a phone.